The settlement presenter still calls the framework through short, meaningless names: a preference helper `c_2`, an image loader typed `com.jess.arms.b.e.c_2`, and a view callback `a(...)`. Nobody reading it can tell what these do, and it no longer lines up with the framework's real API. It should use the framework's descriptive names, and every request and callback should behave exactly as it does now.

Right now `SettlePresenter` gets the auth token with `c_2.b(application, "authorization")`, types its `imageLoader` field as `com.jess.arms.b.e.c_2`, and hands the loaded `IncomesBean` to the view through `mRootView.a(data)`. None of these say what they do. The neighbouring presenters (settle detail, attest info, friends manager, note issue) need the same renames: the token lookup becomes `DataHelper.getStringSF`, the stored-value write becomes `DataHelper.setStringSF`, the image loader is typed as `com.jess.arms.http.imageloader.ImageLoader`, and the view callbacks become `showMessage` and `killMyself`.

I'll update only the import, the field type, the token call and the view callback. The request arguments stay the same: page size 20, `settleStatus`, and two empty strings, with the page number passed through unchanged. The scheduler and base-result transforms and the `ErrorHandleSubscriber` wiring also stay as they are. I could add a local alias or wrapper instead, but that would only hide the unclear names under another layer. `showMessage` on `SettleView` has to accept an `IncomesBean`. I still need to check that the view contract and its implementations define that overload, since that file changes separately. A test should confirm that `loadIncomes` still sends the stored authorization token and the same arguments, and that the result reaches the view once.